The province abbreviation popup on the plate number screen, like the other popups built as inner classes of activities and fragments, reaches the host's context through a bare field name. Make each popup explicitly use its host activity's or fragment's context, so behaviour cannot silently depend on how the name resolves.

AbbreviationPopupWindow is an inner class of PlateNumberActivity. Its view field initializer inflates R.layout.pw_abbreviation through mContext, and its constructor builds the AbbreviationAdapter with mContext. Both intend the outer activity's field. But the popup probably extends PopupWindow, and if the superclass ever exposes a field with that name, the bare mContext binds to it instead of the outer one. That would be a different object, and possibly null while the field initializer runs, which happens before the constructor body. Qualifying the name as PlateNumberActivity.this.mContext removes the ambiguity without changing what is intended.

Renaming the outer field or passing a context into the popup's constructor would also work. Both ripple into callers and base classes, so explicit qualification is the smallest fix. The same pattern needs the same treatment elsewhere: RentActivity's PaymentRoomPopupWindow and PurchaseFragment's EdtPopupWindow and deletePopupWindow, including the MyDialog.show calls. A check should confirm the abbreviation grid inflates and fills with the adapter's entries.